The VIP mall test checks filtering by zone, sale status and price, and it pages on pull-up. It never checks the category filter, so a broken category tab could ship unnoticed. The test should also pick a category on top of the price filter and confirm that the list narrows to that category's matching works.

The test in MallTest walks through the mall tab's zone, status and price filters. After choosing the 1W-5W price it waits for three on-sale works: 静物, 厚德载物 and 兰亭意. I want to extend it to open the category tab (ly_shop_tabfl) and wait until the category list rec_shop_flsx has an adapter with three entries. Then I tap the tv_shop_lists label in the third row, which I take to be 书法. With price and status still applied, the expected list is two works with 厚德载物 first. The test name gets "Category" added so it says what it now covers.

The category list is probably filled only after the tab opens, so its adapter or layout manager may be set after I ask the list to scroll. JobTest.row currently calls scrollToPosition once, before it starts waiting. A new layout manager or adapter drops that pending scroll, so the row may never be laid out. I move the scroll call inside the until loop so it is re-issued on every pass. Each pass still idles the looper for 20 ms and checks findViewHolderForAdapterPosition, so the other callers of row keep working.